In the new-friend screen, the code that positions the top-right popup uses variable names that do not say what they hold. `statusHeight` is really the full vertical offset, toolbar plus status bar. `saveCount` is the horizontal margin from the right edge. Readers misread how the popup is placed. The names should describe the offsets, with no change in behaviour.

At present the method computes `ConvertUtils.dp2px(50) + BarUtils.getStatusBarHeight()` into `statusHeight`. That value is more than the status bar height: it also includes the 50dp toolbar. The 10dp margin goes into `saveCount`, a name that suggests a canvas save count and tells the reader nothing about a distance. Both values are passed straight to `popupWindow.showAtLocation(view, Gravity.TOP | Gravity.RIGHT, x, y)`. With `Gravity.RIGHT`, the x argument is measured inward from the right edge and y down from the top. So the honest names are `rightOffset` and `topOffset`.

This is a rename only. The arithmetic, the gravity flags and the order of the arguments stay exactly as they are. The thing to check is that x stays the right margin and y stays the top offset. The existing comment already describes the top offset as toolbar plus status bar, so it needs no edit. Both variables are local, so nothing outside the method is affected. No new test is needed, but a quick look should confirm the popup still appears in the same place.